The v3 roasts (feedback) list cannot be built. Its row adapter still refers to a base adapter, an auth-state checker and a collection helper under package names the project no longer uses. It also creates the grid of a roast's pictures and the list of its replies with layout-manager constructors that take no Context, which the RecyclerView library does not provide. The adapter should compile against the current packages and the real RecyclerView API. Each roast should show its images in three columns and its replies as a vertical list.

RoastListAdapter extends recycler.BaseAdapter and imports auth.AuthStateChecker and collection.CollectionUtils. The sibling classes in this screen (RoastReplyAdapter, RoastListObserver, the image preview action) are moving to authstate.AuthStateChecker and app.collections.CollectionUtils, so this adapter has to follow or the package will not compile. Its base class becomes recycler.RecyclerAdapter. RoastListObserver is also changing to call notifyItemRangeRemoved on the adapter itself instead of through an observable field. That probably means the new base behaves like a plain RecyclerView adapter, which I still need to confirm.

The second problem is in onBind. For the image grid, it calls new GridLayoutManager(3). For the replies, it calls new LinearLayoutManager(RecyclerView.VERTICAL). Neither constructor exists in the androidx library, because both need a Context. A ctx is already available in the bind code, so I pass it in. The grid becomes GridLayoutManager(ctx, 3), which keeps three columns. The reply list becomes LinearLayoutManager(ctx), whose default orientation is vertical, so I don't need to pass the orientation separately. I am keeping the existing choice to build a new adapter and layout manager on every bind. The comments explain that this stops recycled rows from showing the previous item's images, so I am not switching to caching them per holder.

The RecyclerView import may be left unused once the orientation argument is gone, and that is harmless. A test should bind a roast that has images and replies. It should check that the image recycler gets a three-span grid and the reply recycler gets a vertical linear manager. It should also rebind a row to a different roast and confirm the row shows only the new roast's images.